When two threads open the same file or byte array at the same moment, each one can find no cached reader and create its own. The second one then overwrites the first in the cache. Callers end up holding different reader objects for the same tag, and the shared-reader behaviour the cache is meant to give is lost. Opening the same tag concurrently should always produce one cached reader.

Right now openFile and openByteArray hold the lock on fileCache or byteArrayCache only while they call get. The null check, the construction of the new CachedReader, setting its tag, and the put all happen after the lock is released. Two threads asking for the same tag can both see null and both build a reader. The last put wins, and the other caller keeps an orphaned reader that the cache no longer knows about. This is a plain check-then-act race.

The smallest fix is to move the null check, the creation, and the put inside the same synchronized block as the get, so lookup and insertion happen as one step per cache. The debug println moves inside as well, which is harmless. The loadFile and loadBytes calls stay outside the block, as the comment says they run on every open, so the lock is not held during I/O. Whether those loads are safe to run concurrently on a shared reader still needs a look. A test should start several threads that open the same tag at once and assert that they all get back the identical CachedReader instance.